When the report database cannot be opened, every operation in the report store crashes with a null pointer. This includes saving a report, clearing the data, deleting or listing reports, reading or writing lookup data, and updating send attempts. Crash reporting should never be the thing that crashes the app. Each of these operations should instead fail quietly with a sensible "nothing happened" result, and callers should keep working without the database.

Each public method in ReportStore fetches a database from dbHelper, via getCurrentDatabase() or getDatabase(), and uses it at once. When the helper cannot open the database it leaves that reference null, so the first query, insert or delete throws. Some methods wrap their work in try blocks, but those blocks start after the fetch, or they catch only SQL-level failures. In clear() there is no try at all. The fix that fits the code is a null check right after each fetch, with an early return that matches what the method already reports on failure. The save path returns its Long as null. clear() just returns. The boolean delete, save-lookup and update-attempts methods return false. The listing method returns an empty ReportEntry array rather than null, so callers that iterate over it don't need their own checks. The lookup read returns its existing "" default. I'm choosing per-method guards over making the helper throw or return a dummy database because each method already has a natural failure value.

Other changes probably involve the helper itself, either catching open failures or documenting the null contract. Callers of the save method likely need a look to confirm they handle a null id. Tests should stub the helper so it returns null from both getters. They should then check that every method returns its empty or false result and that nothing throws.